On the printer settings screen, if I leave (pause) and come back before the printer has sent its first reply, a "getting real parameters" progress dialog stays stuck on screen even after the reply arrives. Each return seems to leave the older request loops still running as well. Only one progress dialog should ever be showing, and it should go away once the reply comes in.

RunGetRealParamtersThread, when showRequestDialog is true, creates a fresh ProgressDialog and overwrites get_real_parameter_process_dialog. If the method runs again before the earlier dialog is dismissed, probably through the resume path, the old dialog loses its only reference and nothing dismisses it. The ask and listen loops have a similar problem. They run while Global.turnOnThreadRequestStatusOfPrinterSetting is true, so a second call starts new threads while the old ones keep polling, counting time_out and reacting to dataFromBluetoothDeviceOkayForReading.

I'll dismiss any existing dialog before showing a new one. I'll also make each loop check that it is still the thread held in Information_Printer_Request_Activity.ask_informatio_thread or listen_reply_information_thread, so a replaced thread exits on its own. Clearing the global flag would be the wrong fix, because the new threads rely on that same flag and a race between them could stop them too. I still need to confirm that those static fields are assigned before start() is called. Otherwise a new thread could see itself as stale and exit at once. The test should pause and resume the settings activity before the first reply, wait for the reply, and then assert that the first dialog is no longer showing.